In the product search list screen, the field that holds the total hit count from the last search response is named as if it were a scratch value. That misleads readers, because it actually decides whether load-more stays enabled and is cleared on an empty refresh. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps `tempTotalCount`, set from `resp.getTotal()` just before `setAdapterData` runs. Inside `setAdapterData`, an empty refresh (`LOAD_ACTION.ONREFRESH`) resets it to 0, clears the adapter and shows the "搜索无此类产品" text. An empty load-more page leaves the list alone. After that, `setCanLoadMore(tempTotalCount > productAdapter.getCount())` gates further paging. The "temp" prefix suggests a short-lived local value, yet this is lasting state that drives pagination, and the Javadoc already calls it the total hit count. So I rename it to `totalCount`.

This is a pure rename. The comparison stays a strict greater-than against the adapter count, and the reset on an empty refresh and the assignment order before `setAdapterData` stay exactly as they are. I update the declaration and all three uses: the reset, the load-more check and the assignment in the response handler. Because the field is private, the rest of the project probably has no references to it, though a search is worth doing. No new test is strictly needed. An existing paging test, if there is one, should still show load-more enabled at a total of 25 with 10 shown and disabled once shown reaches the total.